The app reads and writes its settings through the shared PreferenceStore class, while the rest of the project is meant to use the EasyPrefs library's Prefs. This leaves two preference APIs in the codebase and a dependency on the shared prefs package. Settings such as the notifications switch, first and last launch times, the promotions flag and the topic load flags should all go through Prefs instead, with the same keys and defaults. Existing behaviour must not change: the notification switch, reminder scheduling, promotion handling and the first-launch welcome should work as they do now.

Today MainPresenter calls PreferenceStore for everything it stores. In init it reads KEY_NOTIFICATIONS_ENABLED to set the switch and checks whether KEY_FIRST_LAUNCH_TIME is 0 to decide whether reminders were ever scheduled. toggleNotifications flips and writes KEY_NOTIFICATIONS_ENABLED. The owned-SKU handler writes KEY_DEACTIVATE_PROMOTIONS. showWelcomeIfFirstLaunch checks KEY_TOPICS_INIT_LOAD. NotificationScheduler uses the same class for the launch times and the promotions flag, and even builds a PreferenceStore.Builder before reading. These calls match Prefs' static getBoolean, getLong, putBoolean and putLong one for one, and Prefs has the same Builder methods.

Because of that, the cleanest move is a straight substitution: swap the import and the class name at each call site. Every key string and every default value stays as it is. I don't want to wrap Prefs in a new helper or rename keys. Either would be a second change mixed into a library swap, and renamed keys would orphan values that are already stored. The edge case I care about is where the values actually live. The scheduler's builder names the prefs after the package and asks for the default SharedPreferences. Whether PreferenceStore wrote to that same file is something I still need to check, so that upgraded installs keep their launch times and flags. The same goes for wherever Prefs is first built at app start.

Beyond this presenter, I need to change NotificationScheduler, including its Builder usage, and the tests. The notifications test uses static imports, and MainPresenterTest and TopicsTest write keys directly. Any other file that still imports the old package needs the same change. I'll check the build dependencies for EasyPrefs too. The tests should confirm that a value written through Prefs is the one the presenter reads. For example, KEY_NOTIFICATIONS_ENABLED set to false should be reflected by init(false), and KEY_TOPICS_INIT_LOAD set to true should suppress the welcome.